Several mappers and serializers import kotlinx.datetime types under aliases such as TimeZoneValue, which hides the real library names and makes the code harder to read and search. Use the plain kotlinx.datetime names everywhere, with no change in behaviour.

In this mapper, kotlinx.datetime.TimeZone is imported as TimeZoneValue and used only once. That use converts the optional expiresAt to an instant in UTC, then to epoch millis. The alias adds nothing. The same pattern repeats across the priority mappers, the LTE usage mappers, the device list mapper and the date serializer, along with similar aliases like TimeUnits and startOfDayIn. I want to drop these aliases and use the library names directly, so readers and grep see TimeZone.UTC as it appears in the kotlinx docs.

The change is purely lexical. The null-safe chain and the UTC choice stay exactly as they are, so a missing expiresAt still maps to null. I still need to check that no class in this package declares its own TimeZone that would clash, and that no unaliased imports are left unused. Existing mapper tests should pass without change. A test converting a known expiresAt to its epoch millis and a null case confirms nothing shifted.